When the SDK has no location, the query parameters for latitude and longitude carry the literal text "null", while heading and accuracy are sent as empty strings. Missing coordinates should be sent as empty strings too, so the backend gets one consistent "absent" value instead of a bogus string.

Right now QueryParamProvider fills LATITUDE_KEY and LONGITUDE_KEY with blitzerdeSdk.location?.latLng?.latitude.toString(). The safe call chain yields a nullable Double, and Kotlin's toString on a nullable receiver returns "null" instead of failing. So when location or latLng is missing, the request carries the word "null". HEADING_KEY and ACCURACY avoid this because they use ?.toString() ?: "". The existing comment even calls out the difference, so this looks like an oversight and not a design choice.

The fix copies that same pattern for both coordinates: a safe-call toString with an elvis fallback to "". I'm not changing the other keys. The other QueryParamProvider that builds a map with mutableMapOf has the same bug, so it gets the same fix and a corrected comment. A test should check that with a null location, and also with a null latLng, both coordinates come out as "", while a real location still gives the plain decimal text.